When the app is started by hand against the stub server, voice clips served from the stub's files folder cannot play in the Robolectric media player, so the novel reader's voice lines fail. Every stub .wav should be playable when the app is started that way.

AppStarter starts a StubServer, points ServerConfig.serverHost at it, and then optionally seeds MediaStore images and signs in. Robolectric's ShadowMediaPlayer only prepares data sources that have been registered with addMediaInfo, though. So any voice URL the reader hands to its player has no media info behind it, and playback goes to an error instead of starting. The new reader test works around this by registering voice1.wav itself, but a hand-run start has nothing doing the same.

I don't want to hard-code one file name here. Instead I'll list stubs/server/files and register every name ending in .wav. Each one gets a URL of the form http:// plus server.host() plus /files/ plus the name, which should match how the stub serves those files. Each gets a MediaInfo of 1000 ms with a 0 preparation delay. The relative path assumes the working directory is the project root the way the tests run it. If the folder is missing, list() returns null, which is worth a check. Adding a clip later then needs no code change.